Sending or forwarding a tip crashes the app when the tip's name is long. The name's bytes are copied into a fixed 64-byte field of the outgoing packet. A name whose encoded form is longer than 64 bytes makes the copy throw instead of being truncated. This matters most for non-ASCII names, where a modest number of characters can pass 64 bytes. The wanted outcome is that long tip names never crash any of the send, forward or build paths, and that the name field simply holds the first 64 bytes.

In several places in TipTypeActivity the tip name goes into the packet the same way. The code allocates a 64-byte buffer (tipNameBuf, or bytesTipName in the later method). It then calls System.arraycopy from tipName.getBytes() using the full encoded length as the count, and copies that buffer into dataBuf at offset 8 for 64 bytes. When getBytes() returns more than 64 bytes, arraycopy throws IndexOutOfBoundsException because the destination is too small. Shorter names work, and the rest of the 64 bytes stays zero-padded.

The smallest correct fix is to cap the copy length at 64 with Math.min, at every site that fills this field. The packet layout stays the same, and short names behave exactly as before. I considered rejecting long names at input time, but names can arrive from other sources, so the packet-building code has to defend itself anyway.

One caveat: a byte cut can split a multibyte character, so the receiver may see a broken final character. The field has a fixed size, so some truncation is unavoidable. Trimming on a character boundary would be nicer, but it is a separate concern.

The same pattern appears for senderNameBuf (32 bytes) and bytesName. Those probably need the same cap, and I need to check them and any other fixed-width fields across the project. Tests should build a packet with a tip name of exactly 64 bytes and one well over 64, including multibyte text. They should check that no exception is thrown and that bytes 8 to 71 of dataBuf hold the first 64 encoded bytes.